On a phone-sized screen, the handwriting candidate row can squeeze its candidates so they end up with different, truncated widths, instead of each candidate keeping its full width in a row that scrolls sideways. This makes candidates harder to read and tap. Every recognised candidate should keep its whole width on a narrow screen, and the handwriting test should guard against the row collapsing again.

The handwriting test draws strokes on the pad, waits until the candidates LinearLayout has children, and checks that "十" is among them. It never lays the activity out at a realistic phone size, so it cannot notice how candidates behave when space is tight. I want the test to run under a fixed configuration. Robolectric's Config annotation with qualifiers "w360dp-h640dp-xhdpi" gives 720 by 1280 pixels. After recognition I measure and lay out the window's decor view with exact 720 by 1280 specs, so the candidate row is sized as it would be on a device. Then I check that every child of candidates has the same width as the first.

Comparing widths is stronger than checking a minimum. The candidates here are probably all single characters in the same style, so they should be equally wide, and any squeezing would make them differ. This is a weak point: if recognition ever returned candidates of different lengths, the check would fail even when the row works fine. In that case it would need a per-candidate natural-width check. The layout itself should probably keep candidates at their wrap width inside a horizontally scrolling container. I still need to look at that code. The assertions on undo after this point are left as they are.